When double-gold mode opens, the cached user gets the new state, but the main tab shows nothing counting down. Users cannot see how long the mode lasts. Once the server accepts the request, the main tab should show the seconds left and count them down.

Today UserTaskResultHandler handles a Success by copying startDoublePoint into the cached UserBean and saving it through UserCache.saveUserInfo. The main tab only redraws from that saved user update, so it never gets the remaining time. The DoubleInfoBean response carries leftSeconds, which the handler currently ignores. The handler already holds the MainFragmentPresenter. The simplest fix is to pass leftSeconds through presenter.mainFragmentViewInterface to a new view method, startStormCountdown, right after the save. I considered storing leftSeconds on UserBean and letting the save-driven redraw start the timer. That would tie a running countdown to cached user data, which goes stale.

The view interface needs the new method, and probably whatever implements it in the main fragment. That implementation should cancel any countdown already running, handle zero or negative seconds, and stop when the fragment goes away. Failure and Error paths stay as toasts only. A test should check that a Success calls startStormCountdown with exactly the leftSeconds value received, and that Failure and Error never call it.